The home screen's check for whether a navigation app is installed always says "not installed", even when the app is on the phone. Drivers therefore can't open their installed map app from the home screen. The check should give the real answer for each package.

Right now `isInstallByread` in `HomeFragment` treats a package as installed if `/data/data/<packageName>` exists. That only works when the process can see that directory. Other apps' data directories are not visible to this one, so the check probably returns false almost every time, even for apps that are installed. The package manager is the source that actually knows what is installed. So I'll call `getPackageInfo(packageName, 0)` through the activity's `PackageManager` and treat `NameNotFoundException` as "not installed". That also lets me drop the now-unused `java.io.File` import.

One edge case: `getActivity()` is null if the fragment is detached. The callers probably only run while it is attached, but I still need to check that. On newer Android versions, package visibility rules may also hide packages unless the manifest declares them, so the manifest needs a look. A test should register a package with the shadow package manager and check the method returns true for it, and false for a package that isn't registered.